The Robolectric tests MainTabsTest and StoriesTest each carry a per-test workaround that swallows uncaught exceptions coming from Firebase Sessions. The tests should run without that hook. That way no exception in the test process is silently dropped, and the setup no longer has to be copied into each test class.

Right now each of these test classes has a @Before method, ignoreSessionServiceFailure. It wraps the default uncaught exception handler so that any throwable with a stack frame from a com.google.firebase.sessions. class is dropped, and everything else goes on to the handler that was installed before. The reason given in its comment is that Firebase Sessions reaches its lifecycle service over a binder Robolectric does not provide, and Crashlytics would then end the process. The filter also stacks: every test wraps the handler again, so the chain grows across tests. Because it matches on a package prefix, it could hide real failures too.

I am deleting the hook and the now unused org.junit.Before import from both classes together. I am not moving it into a shared rule, because the aim is for the tests to pass without swallowing exceptions. That only works if Firebase Sessions no longer runs under Robolectric. The place where that happens is outside these classes, and I still need to check how it is arranged; probably through the test application or manifest. The tests should confirm that both suites start activities and open sections without the process being killed. Any other test class with the same workaround also needs a look.